The downloaded-episodes screen binding uses vague field names like listView, leftImage, rightImage, contentConstraint and messageText. These do not match the view ids they are bound to, so code and tests are hard to read and easy to mix up. The fields should carry names that say what each view is.

LoadingScreenBinding already looks its views up by meaningful ids: R.id.btnCloseSelection, R.id.btnMarkSelectedWatched, R.id.selectionBar and R.id.rvDownloadedEpisodes. It then stores them in generic fields. That mismatch matters most for the two ImageViews. They share a type, so swapping them compiles but binds each field to the wrong view, and the names leftImage and rightImage give no hint which is which. I am renaming the fields and constructor parameters to match the ids, and messageText becomes tvSelectionCount. I am not renaming the layout ids to fit the old field names, because the ids are the descriptive side.

Every user of the binding has to follow. DownloadedEpisodesActivity sets up the recycler and the two click listeners through it. ObserverLambda toggles selectionBar and sets tvSelectionCount's text. ScreensTest and this DownloadsFragmentTest read the RecyclerView's childCount. The tests should keep asserting the same row counts and click behaviour under the new name. Nothing about behaviour changes, only what things are called.